The voice chat room chat fragment no longer builds against the current shape of the types it uses. The broadcast message adapter, the praise title message, the chat holder's delegate and callback types, and the marquee text views have different APIs from what the fragment expects, so compilation fails in this file. The same mismatch breaks several other screens. The fragment should build again and behave exactly as it does now: same broadcast marquee, same praise effect and its fallbacks, same chat holder wiring. No user-visible change is wanted. The point is to unblock the build.

Today the fragment reaches these collaborators through Kotlin property syntax and superclass construction. It assigns `listener` on `RoomChatFragmentBroadcastMessageAdapter`. It reads `praiseUser`, `title` and `praiseTemplateId` off `GuessSongPraiseTitleMessage`. It builds `ChatHolder.NewMessageAndAtMeDelegate` and `ChatHolderCallback` as anonymous subclasses with constructor calls. It assigns `text` on the two broadcast newest-message marquee views. Those forms only work if the types offer matching getter/setter pairs and open classes. They no longer fit, so the fragment fails to compile.

The fix is to call each type the way it is now defined. The delegate and callback are probably interfaces now, so the anonymous objects have to drop the `()` after the type name. The overridden methods stay as they are: `onNewMessageVisibilityChanged` still toggles `voiceChatRoomChatFragment_ll_newMessage` between VISIBLE and INVISIBLE and returns true, and `onShowVoiceChatRoomUserPanelInstructions` still forwards to `_callback?.onShowVoiceChatRoomUserPanel`. The praise message exposes explicit functions, so I call `getPraiseUser()`, `getTitle()` and `getPraiseTemplateId()`. The adapter gets `setListener(_broadcastMessagesAdapterListener)`.

The marquee views are the subtle part. Kotlin only synthesizes a `text` property when a getter and setter pair up, and that no longer seems to hold for this view, probably because of how its `setText` is declared. I could add a property to the view instead. But the same `text =` to `setText(...)` switch is needed in other places that use these views, such as the family and room log adapters and the cache adapters. Calling `setText` directly is the smallest consistent fix and leaves the widget alone. Plain TextView uses such as `countTv.text` elsewhere keep property syntax.

For edge cases, the praise effect must keep its null handling exactly. A null title still falls back to `MultiLanguageString("", "", "", "")`, and a null template id still skips `toInt()` and becomes 0. The change is only the call form, so I keep the elvis operators where they are. In the broadcast flow, the first message still goes into `voiceChatRoomChatFragment_tv_broadcastNewestMessage1` after the fade-in and then starts its marquee. Later messages still stop the marquee on the newer view before setting text and running the translation animator set. The reset path still clears both views with an empty string, stops their marquees and resets translationY, so the layout `enqueueBroadcastMessage` expects when `_curBroadcastNewestMessageView` is null stays intact.

The same API shift reaches other files as well. Progress bars move to `setProgress` and a positional `config` call. The tips handlers take `Array<out MultiLanguageString>`. The video effect view uses `setLoopCount` and `setListener`. The awards adapter accepts a `List`, and `BaseAiChatTextMessage` now has plain `text` and `bubbleId` properties. I have to make sure every call site in the project is updated, or the build stays broken somewhere else. It is worth a search for any other `NewMessageAndAtMeDelegate()` or `ChatHolderCallback()` constructions and for remaining property-style uses of the marquee view's text.

For testing, the first bar is a clean compile. Beyond that, a check should confirm that a praise message with a null title and a null template id still starts the animation with the empty fallback and id 0. Another should enqueue two broadcast messages and then reset, and confirm both marquee views end up empty and stopped. Finally, the new-message indicator should still toggle visibility through the delegate.